The drawable resource ID group is named `Drawable2`. That name is unclear and does not match its siblings, such as `ColorIds` and `StringIds`. It should follow the same `...Ids` naming so drawable references read consistently everywhere. Behaviour must not change.

In `SlideMenuAdapter`, the pin view's background comes from `ViewStyles.loadScaledDrawable(context, Drawable2.cloud_resource_indicator, 0, 1, 0, false)`. `Drawable2` is imported from `ResourceIds` next to `ColorIds` and `StringIds`. The "2" suffix says nothing, and it breaks the pattern the other groups follow. I'm renaming the group to `DrawableIds` rather than adding an alias. Keeping both names would leave two spellings for the same IDs, and the old one would keep spreading. So the nested class in `ResourceIds` probably needs its name changed, and every reference has to move with it. That includes files that import it directly, like this adapter and `ServiceCenterAdapter`, and files that qualify it as `ResourceIds.Drawable2`, such as `LayoutFragment`, `TwitterDialog`, `JobsNoticeFragment` and others.

Only the name changes. The field names (`cloud_resource_indicator`, `blank`, `header_back_icon` and so on) and every argument stay identical, so rendering should not change. The VISIBLE/INVISIBLE logic for `pinView` is untouched. The real check is that the project compiles with no leftover `Drawable2` references anywhere, including files I haven't opened yet. A quick smoke test should confirm that the pin and icon backgrounds still appear.